The query tab no longer lines up with the helper APIs it depends on. The undo-history helper and the find query's cursor check now go by different names, so the tab's calls to them are out of date and the tab probably fails to build. Please bring the query tab in line so that clearing undo history, setting up text editors and exporting from the current cursor keep working as before.

The query tab reaches into shared helpers in three places. When it resets its inputs, it clears undo history on the query, projection and sort editors' text widgets and on the limit and skip fields through UndoManager.of. setupTextEditor hooks a StyledText into undo handling through UndoManager.install. The export path takes the live MongoCursor from a FindQuery only when query.hasCursor() says there is one.

Those helpers now expose the same operations as UndoManager.get, UndoManager.register and FindQuery.isOpen. Other views in the project are being moved to renamed accessors at the same time, such as getViewer and getTextWidget. I am only changing call sites. I leave the surrounding logic alone: the early return when limitText or skipText is disposed, the double-click setup and the CursorSource construction. I could wrap the old names, but keeping two names for one operation would only spread the drift further.

The one spot that needs care is the cursor guard. hasCursor read as "a cursor exists", while isOpen reads as "the query is still open". I should check that isOpen is still false whenever getCursor would be unusable, because otherwise the export path could pass a closed or null cursor into CursorSource. A test should check three things: clearing history really empties undo on all five widgets; a freshly set-up StyledText has working undo; and exporting "current cursor" gets the cursor only while the query reports itself open and gets null otherwise.